The default-tab constant on the activity classes is named `defaultTab`, which reads like a mutable field and doesn't follow the uppercase convention for static constants. Callers reading it, such as the click listener and the search text watcher, should refer to a properly named constant so the intent is clear.

In the click listener, both branches of the switch on `i` cast `obj` to `WelfareActivityMainActivity` and read `WelfareActivityMainActivity.defaultTab` into a local (`tab` or `currentTab`). Case 0 then starts `WelfareSearchMainActivity`, and every other value calls `finish()`. The locals are never used afterward, so the read matters only for compiling. Once the static field on the activity is renamed to `DEFAULT_TAB_INDEX`, these references break, so I update them. The same goes for `SearchTextWatcher`, which reads `UserDedtailSearchMainActivity.defaultTab`.

I could drop the unused locals entirely. I'm keeping the edit to a pure rename so behaviour and structure stay identical. The rename has to cover every class that reads the field, and probably more than the files I've touched. I'll search the project for any remaining `defaultTab` reads. There's no runtime change to test. A successful build is the real check, plus a quick confirmation that case 0 still opens search and other values still finish the activity.